A segmented download fetches its segments one after another, so multi-segment downloads gain little speed. The segments should download side by side, and the row should still get live progress and speed updates, including a per-segment progress text, until the transfer ends.

PollLoop is the loop that watches the segment counters and publishes progress until its coroutine is cancelled. Today its action is typed () -> Unit, so it cannot take the label that SegmentedDownloader builds: progressText, a () -> String that joins the per-segment counters. Because the class is private, EntryLoader cannot start the poll at all while the segments run in parallel under ChannelSyncJob. I will change action to () -> String. I will also add a small internal suspend entry point that builds a PollLoop from the downloader, the AtomicLongArray, the time, total, speed and publish refs and the label, then runs it. This keeps the class private and exposes only a way to run it, not the whole type.

The arguments are passed by position, so I must check that their order matches the constructor, including the leading parameters before offsetRef. The loop ends only when it is cancelled, so EntryLoader has to cancel it once every segment finishes or fails. A test should check that the published label matches the joined counters and that the poll stops when its scope is cancelled.